In the applet image stream viewer test, the eight-byte sync token that opens each frame is written out as a literal byte array twice: once where the fake server sends a frame, and once where the test checks the bytes it receives. If the two copies drift apart, the test breaks or checks the wrong thing. The token should be defined once, with a note on what it is, and both places should use it.

Right now the fake server in AppletImageStreamViewerTest writes a hard-coded eight-byte array before the frame header (writeInt(0), the length, then width 320 and so on). A later check reads eight bytes from the next socket with readFully and compares them with assertArrayEquals against a second copy of the same literal. Nothing ties those two copies together. If someone edits one and misses the other, the test either fails for no real reason or stops checking what it claims to check. A reader also gets no hint that these bytes are the frame sync marker.

I'll add a private static final byte array next to the other static constants near the LED colours, with a short comment saying these bytes open each frame of the image stream. Both the frame write and the assertion will refer to it. A constant here is better than a helper method, since the value never changes and both uses only need the array. The array is mutable, but neither use changes it: write only reads it, and the received bytes go into their own buffer. Behaviour stays the same, so the existing assertion still covers the same property and no new test is needed.